The profile-register failure result code, 570534, is written as a bare number in the web view activity, and the proxy activity that matches it repeats the same literal. That duplication is fragile and hard to read. Callers should match a named, shared result code instead, so both sides cannot drift apart.

Right now DmmOlgIdProfileRegisterWebViewActivity finishes the failure path by calling activity.setResult(570534, result). The result intent carries under mKey either the Throwable or the int code, never both. The comment above that call tells callers to match 570534 literally. OlgIdProxyActivity does exactly that: its switch has case 570534 and case 238499, and both map to ResultMessage.KIND_ERROR. Two files hold the same magic number with nothing tying them together, so a change in one silently breaks the other.

I'll have the activity pass DmmOlgId.RESULT_CODE_REGISTER_PROFILE_NG and reword the comment to name that constant. The proxy's cases become DmmOlgId.RESULT_CODE_REGISTER_PROFILE_NG and DmmOlgId.RESULT_CODE_LOGIN_REGISTER_NG in place of 238499. The constants should live on DmmOlgId as public compile-time ints, because Java switch labels need constant expressions. Their values must stay 570534 and 238499, since anything matching the raw numbers would otherwise stop matching. A test should check that the profile-register failure still delivers result code 570534 and that the proxy still classifies both codes as errors.